The MusicPlayer class still has odd, numbered parameter and variable names: the constructor and initialize take "midletapp", catch blocks use "exception1" and "exception2", and the stop loop counts with "l", which is easy to misread as "1". Anyone maintaining the audio code has to squint through these. Please give them plain, readable names throughout this class without changing behaviour, so the code is easier to follow and review.

Right now MusicPlayer's private constructor and the static initialize method both take a MidletApp named midletapp. The constructor stores it in host, and initialize passes it straight on to the constructor. The sleep loop and the cleanup path swallow exceptions as exception1. The prefetch path catches exception1 and then, while closing audioInput, catches exception2. The loop that calls stopPlayer over players.length uses an index named l. None of these names say anything, and l next to numeric literals reads like a 1.

I'll rename midletapp to app in both places, make l the usual i, and call each single caught exception just exception. The nested catch in the prefetch failure path needs its own name because the outer exception is still in scope, and Java won't let a catch parameter shadow an enclosing local. I'll call it closeException, which says what failed. I'm keeping the empty catch bodies as they are. Whether they should log something is a separate question, and this is meant to be a pure rename.

Every renamed name is a parameter or a local, so callers don't change. initialize's signature keeps the same type and only the parameter name differs. I just need to check that every use inside each scope is updated, especially host = app and the stopPlayer(i) call, and that nothing else in those scopes already uses app or i. There's no behaviour to test here. It's enough that the class compiles and that the existing play/stop paths behave as before.